In the Hungarian blog resource bundle, the summary message for several edited blog entries is a copy of the single-entry edit message. It names one entry on one blog and expects an {object[1]} blog value. The add and delete list summaries don't expect that value. The edit summary should read as a plural list summary that takes only the entry list, and the class comment should describe it that way.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST holds exactly the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "{actor[0]} módosította a(z) {object[0]} blogbejegyzést a(z) {object[1]} blogon". That is the singular form, and it refers to a single blog through {object[1]}. The Javadoc on contents even treats this as a known quirk and warns that this key needs an {object[1]}, unlike the add and delete list summaries. The list summary is meant to take the entry list as {object[0]}. So a caller filling it the way it fills the other list summaries probably leaves {object[1]} unresolved, and the Hungarian comes out singular for several entries.

I'll replace the value with a plural list sentence, "{actor[0]} módosította a(z) {object[0]} blogbejegyzéseket", and drop the blog clause entirely. I won't keep the clause and require callers to pass a blog. The add and delete list summaries already show the shape that list keys use, and the tokens are named and resolved by the caller, so dropping {object[1]} needs no other change. I'll also rewrite the comment so it stops describing the exception. It's still worth checking whether the other locale bundles have the same copied text. A test should look up the key and assert that it contains no {object[1]} token and uses the plural noun.